The suggestions popup does not build: its pieces refer to the shared state and preferences under names that do not match each other. The creator-suggestions collector and the citizens loader each use their own field names for the screen event, the loading flag, the continuation token and the load-more flag. I want one consistent set of names everywhere, so the popup compiles and its paging and events work again.

The creator-suggestions collector writes into the view model's state through `it.copy(event = ..., continuationToken = ..., hasMore = ...)` and clears the invalidation flag with a `setInvalidateCreatorsSuggestions(false)` setter call. The state class is settling on `screenEvent`, and the component observing the state switches on `it.screenEvent`. The citizens loader moves from `suggestionsPopupEvent`/`isRefreshing` to `screenEvent`/`isLoading`. So the collector's argument names no longer line up with the data class, and its preference call probably does not match the cache interactor either. I rename to `screenEvent`, `continuationTokenSuggestedCreators` and `accessToLoadMore`, and assign `invalidateCreatorsSuggestions = false` as a property. I am assuming the state class and the preferences interactor declare exactly these names, and I still need to confirm both.

I keep the logic as it is. The first page still emits `IsEmpty` when the user count is below `lessCountForShowReults`, and `ItemsLoaded` otherwise. Appended pages still emit `LoadMore`. The load-more flag still follows whether any users came back. A null continuation token still becomes an empty string. The collector reads `model._state` and `model.preferencesCache`, which only works because the view model now exposes those members as internal instead of private. Any other state users that still use the old names need the same renames. A test should check that first-page and appended emissions set `screenEvent`, the token and `accessToLoadMore` as before. It should also check that data-less emissions leave the invalidation flag untouched.